The E-Learning "My Lessons" feature cannot be opened, and the lesson grid and list code behind it does not build. Users should be able to open My Lessons and see their assigned lessons, lessons in progress, and completed lessons month by month.

The lesson grid adapter's constructor calls `SessionManager.init(context)`. That is probably not the API `SessionManager` offers, because the rest of the code reaches singletons through `getInstance(context)`. Calling `getInstance` only for its side effect still makes sure the session is set up before binding. `onLessonClick` is declared `private static` inside the view holder. That holder is most likely a non-static inner class, so a static member there may not compile at the project's language level. The method uses no instance state, so making it a plain instance method is enough. I would not move it up to the adapter. It keeps the same payload: the `"lesson_view"` tag and the `Lesson`.

For the screen to work, several other pieces need attention. The navigation needs a route to the My Lessons parent screen. `MyLessonView` has to call the database's `getLessons`. `Lesson.setDisplayName` should fill the description the lists show. A test should open My Lessons after sync and check the title shown on each tab. It should also press the month "back" control and check that last month's completed lesson appears.